In MyMeetFragment, the private helper that fetches one page of the meet list is called `loadData`. That name is easy to confuse with the general loading hooks a lazy fragment base class may have. It should be renamed so it clearly means "fetch the current page", with no change in behaviour.

The helper is reached from three places. The handler calls it on message 1106 after setting the footer to 1103, so it retries the same page. The scroll listener calls it when the last visible position plus one equals the item count, after `page++`. `reload()` calls it after resetting `page` to 1. It sets `loading = true`, captures `requested = page` and calls `getMyMeetList(type, requested, filterType)`. A generic name like `loadData` sits awkwardly in a `BaseLazyFragment` subclass, which probably has its own lazy-load entry point. Readers could take it for an override or a lifecycle hook, when it only pages the list.

I'll rename it to `loadPage` and leave the body alone, rather than folding it into whatever hook the base class offers. That would tie paging to fragment visibility and change when requests fire. Since the method is private, only the three in-file call sites need updating. I still want to check `BaseLazyFragment` for a same-named method, so the rename doesn't quietly change which method runs. A test should pin down the existing behaviour. Scrolling to the end requests the next page. The 1106 retry requests the same page. `reload()` requests page 1.